Comparing two alarm records in the alarm info class crashes with a NullPointerException whenever the record being compared has a null alarmId, deviceId, dealTime, dealUsr or location entity. That is common for alarms that have not been handled yet. Equality checks should just work. Fields that are null on both sides should count as equal, and null against non-null should count as not equal, so that list lookups and deduplication stop failing.

Right now `equals` in `OSIAlarmInfo` calls `.equals` directly on `this.alarmId`, `deviceId`, `dealTime`, `dealUsr` and `gpsEntity`. If any of them is null on the receiver, the call throws instead of returning false. The existing comment already admits this. Fields such as `dealTime` and `dealUsr` are probably unset until an alarm is handled, so the crash likely shows up in practice whenever alarms are compared, searched or deduplicated. The primitive comparisons on `alarmType`, `alarmTime` and `dealType` use `==`, so they are not affected.

I'll switch each reference-field comparison to `java.util.Objects.equals`, which handles null on either side: null equals only null. It is also symmetric, which manual guards often get wrong. Writing `this.x == null ? other.x == null : this.x.equals(other.x)` five times would work, but it is noisier. `Objects` needs API 19 or higher if this runs on Android, so the minSdk still needs a check. I'll replace the comment with one that describes the new null semantics. `hashCode` should be checked too, because if it dereferences the same fields it would still throw and would no longer match `equals`. Tests should cover two instances with all nullable fields null (equal, no exception), null against non-null in each position (not equal, in both directions), and fully populated matching and differing instances.